Both WebViews in CollectActivity open LoginActivity through a startActivity call that wraps its Intent in an extra pair of parentheses. That clutter stands out during the current project-wide cleanup of redundant casts, parentheses and qualifiers. It should read cleanly, and login-link handling must not change.

In CollectActivity, each of the two WebViewClient instances has a shouldOverrideUrlLoading. When the url contains the forum login path "member.php?mod=logging&action=login", it calls startActivity with a new Intent for LoginActivity. Otherwise it loads http links in the same view. Both calls wrap the new Intent expression in a redundant pair of parentheses. That is harmless at runtime, but it is noise, and other activities are getting the same tidy-up of unneeded casts, parentheses, toString calls and fully qualified names.

I'm only dropping the extra parentheses in both places. I'm not merging the two nearly identical clients into a shared helper, because that would be a structural change beyond this pass. The branching, the url checks and the return value should all stay as they are. There is no logic to test. A quick check that tapping a login link still opens LoginActivity from both WebViews is enough.